Our list screens decide which screen to open for a tapped row with a switch on the raw row number, written as bare literals 0, 1, 2 and so on. This screen and its sibling list screens all repeat the same pattern. The bare numbers are hard to read and easy to mistype. I want the row-to-screen dispatch written the same readable way on every list screen, with no change in which screen each row opens or in the request code passed when it starts.

Right now `onListItemClick` in this list activity switches on `position` with literal cases 0 through 11. Case 0 opens `CCCFourteenIntroAct`, and each later case opens one bone screen, ending with case 11 for `AAASevenAct`. The same `position` is then passed to `startActivityForResult` as the request code. The comment above the switch already warns that the cases must line up with the row order in `getData`. The sibling activities (CCCTenAct, CCCOneAct, CCCElevenAct, the BBB screens and others) use the same literal-number switch.

I plan to replace each literal with a named constant, `ACTIVITY_0` through `ACTIVITY_11`, and do the same across the sibling screens so they all read alike. Java needs switch labels to be compile-time constants, so these have to be `static final int` values the class can reach, with each one equal to its own index. I still need to check that they are defined once in a shared place rather than per class. I'm leaving the switch shape alone. An array or map from position to class would remove the switch, but it would be a larger rework of every screen than this cleanup needs. The request code stays as `position`, untouched.

The main risk is a constant whose value doesn't match its name. That would quietly send a row to the wrong screen. The two-digit names `ACTIVITY_10` and `ACTIVITY_11` need the most care here. CCCTenAct also needs `ACTIVITY_12`. A test should check that each constant equals its index. It should also check that tapping every row on this screen, positions 0 through 11, still starts the same activity class with the same request code as before.